Two problems exist with our chest boats. First, the chest menu stays usable after the player walks far away from the boat, and even after the boat is gone, so items can be moved in and out of a chest that no longer exists. Second, the boat drops its chest contents only when a hit breaks it. If the boat is killed or destroyed some other way, the contents are lost. The chest should act like the host game's chest boat. Its menu should work only while the boat exists and is within reach. Any removal that destroys the boat should drop the contents exactly once.

At present the chest is a plain `SimpleContainer(27)` handed to `ChestMenu.threeRows`. Its `stillValid` knows nothing about the boat, so an open menu stays valid no matter the distance and survives the boat's removal. Contents are dropped only from the `hurt` override, after `super.hurt` runs and only if the boat is then removed. Any path that skips `hurt`, such as `kill()` or a discard, never reaches that drop, and the items vanish with the entity.

I'll give the container an anonymous subclass whose `stillValid` returns true only when the boat is not removed and `player.canInteractWithEntity(this boat, Container.DEFAULT_DISTANCE_BUFFER)` passes. That reuses the host's reach rule instead of a hand-picked radius. For the drop, I'll move the logic out of `hurt` into `remove(RemovalReason)`. That is the one place every removal passes through, and `reason.shouldDestroy()` separates a real destruction from an unload or a dimension change, which must not spill items. I'll guard it with `!level().isClientSide` so clients never spawn drops. `Containers.dropContents` empties the stacks as it drops them, so a second removal call finds nothing to drop, which keeps the drop to once. The `DamageSource` import goes away and `Container` is needed. Whether the `hurt` path in the base boat ends in a destroying `remove` still needs a quick look, but it probably does.

The test should open the menu by shift-interacting, quick-move 5 bones in, and assert the menu is valid. Then it should assert the menu is invalid after teleporting the player out of reach, and valid again when the player is back close. Then it should `kill()` the boat and assert the menu is invalid, exactly one item entity of 5 bones has dropped, and the slot is now empty.